The image viewer screen, the attachment adapter and the snag update dialog keep key state private, so tests cannot check it: the file name, the cache-disabled flag, the Glide load listener, the read-only flag, the attachment list, the snag id and the picked photo path. That state should be readable from tests.

In DisplayImageActivity, `fileName` (default "") and `imageCacheDisabled` (default true, filled from the INTENT_IS_IMAGE_CACHE_DISABLED extra) are private. So is `loadListener`, whose comment says it hides frameLayout on both success and failure and returns false so Glide still applies the image or error. A test cannot read those fields or call the listener directly. It can only watch side effects through the view, which is fragile. The same gap is in AttachmentAdapter (`readOnly`, `attachments`) and ProjectUpdateSnagDialog (`snagId`, `photoPath`).

I will drop `private` on these members and leave their types, defaults and behaviour unchanged. Reflection would also work, but it breaks silently on renames. The cost is a slightly wider API. Other callers probably do not depend on the narrower visibility, but that still needs a look. Tests should pin down that the defaults hold when the extras are missing, and that both listener callbacks hide frameLayout and return false. They should also check that `photoPath` stays empty when no photo is picked.